When building the response in the network module's request callback throws, the JavaScript caller still gets a normal-looking callback with a half-filled result instead of a clear failure. Also, requests using other HTTP methods don't send the request parameters the caller passed. Both should behave correctly.

In the callback that builds responseJson and puts the response string under NETMODULE_REQUEST_RESPONSE, any exception is only printed. Execution then falls through to the usual runOnUiThread call, so the caller's function receives a success-shaped callback built on an incomplete object. I want the catch block to post a failure callback on the UI thread instead, a CallbackObj with code -1 and the default failure message and data strings, and then return early so the normal callback never fires afterward. Returning is what stops the caller from being called back twice.

In the default branch that handles other methods through OtherRequestBuilder, requestBody receives data, which probably isn't the caller's parameter payload. I'll read it from enterMap under NETMODULE_REQUEST_PARAM. If the key is missing I'll send an empty string rather than null, so toString is only called when the key is present. Tests should check that a thrown exception produces exactly one -1 callback, and that a PUT or DELETE request sends the param string as its body.